The type checks in the `match1` and `match2` dispatch switches of `Preferenze$frame` wrap their `instanceof` tests in doubled parentheses, for example `if ((value1 instanceof Symbol))`. That adds noise, looks like a leftover mistake, and makes readers stop and wonder whether a grouping was meant. The checks should be written in the plain single-parenthesis form, with matching behaviour left exactly as it is, so the dispatch code reads cleanly and consistently.

In the two dispatch methods of `Preferenze$frame`, the one that ends by delegating to `super.match2(proc, value1, value2, context)` and the one that sets `context.pc = 1` and returns 0, several cases guard on the argument type. Those are cases 17, 18 and 21 in the first, and 15, 18, 20 and 27 in the second. Each guard is written with an extra pair of parentheses around a single `instanceof` test against `Symbol` or `Preferenze`. Java allows it and it changes nothing at runtime, but it is redundant. It also invites a reader to look for a missing `&&`, `||` or negation that was never there.

I only drop the outer parentheses on those guards. The body stays the same: filling `context.value1`, `context.value2` and `context.proc`, and the `-786431` return on mismatch. I considered pulling the repeated Symbol checks into a helper, but that would change the shape of generated-style dispatch code for no real gain, so I keep the change purely cosmetic. The nearby comment about returning "without throwing" stays as it is. There is no edge case. A parenthesised boolean expression evaluates the same way, and null still fails `instanceof`. No other files need changes. The existing behaviour is what a test should pin down: a `Symbol` argument is accepted in those cases, a non-`Symbol` argument gets `-786431`, and a `Preferenze` argument matches cases 15 and 27.